Log.createEntry calls throughout the code pass bare integer catalog numbers such as 3015, 3023, 3024 and 2012. A reader cannot tell which message each one means, and a typo goes unnoticed. Each call site should name its catalog entry symbolically so that the meaning is clear and the calls are easier to maintain.

In LogEntryPH, when publishing a LogEntryEvent throws a RemoteException, the code calls Log.createEntry with the literal 3015, the substitution strings "LogEntryEvent" and "Logger", and the exception. The same 3015 appears in TrackPH, DefectPH and Defect, each time for a failed event publish. The number says nothing about what the entry means, and nothing ties it back to LogEntryCatalog. I will add a class of named int constants, LogEntryCatalogNumbers, and switch every caller over, rather than look the number up at runtime. That keeps the Log.createEntry signatures and the logged values exactly as they are.

In this file, 3015 becomes PUBLISH_EVENT_ERR_2, plus the import. The suffix appears to match the number of substitution arguments, and here there are two. Each constant must hold the exact old value, because the catalog lookup probably keys on it. A test should check that PUBLISH_EVENT_ERR_2 == 3015, and likewise 3023, 3024 and 2012 for the other constants.